The riot armour element stores its shared armour material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. The ghillie, gas mask and small-tree elements carry the same kind of opaque local names, and they are being cleaned up as well. The riot set should read just as clearly, so that anyone adjusting its stats or adding a piece can see at once which value every item shares. Behaviour must not change: the same RIOT material, slots, names, creative tab and render index.

Right now the riot element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is called "RIOT", uses the texture prefix "roleplay_mod:riot_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 2f. The result goes into a local called `enuma`. Four suppliers are then added to instance.items, for HEAD, CHEST, LEGS and FEET. Each one creates an ItemArmor from that same local with render index 0, its own unlocalized name and registry name, and the same creative tab. The only problem is the name. `enuma` does not tell a reader that this is the armour material, and the comment above the suppliers already calls it "the same material".

I'm renaming it to `material`. That matches the wording in the existing comments and the rename going into the ghillie and gas mask elements at the same time. A shared helper or a field would also cut the repetition across these armour classes. I'm not doing that here, because it would change structure and could change when addArmorMaterial runs. This should be a pure rename. The variable stays a local, so the four lambdas can still capture it, since it is never reassigned after initialisation. All four supplier lines have to switch to the new name. If one is missed, the class won't compile, so the compiler will catch anything left behind. The comments in this class don't mention `enuma` by name, so none of them need editing. The gas mask comment that does mention it is being updated in its own file.

There is nothing new to test in terms of behaviour. A check would confirm that the four riot items still register as riothelmet, riotbody, riotlegs and riotboots, and that all four share one RIOT material with the same reduction values, durability factor and toughness as before.